AppUtils turns stored integer codes back into the app's 1-based enum values for two things: the chart line style (standard, no points, points only) and the gender. Today this goes through generic, opaque lookup tables shared with unrelated code, so it is hard to tell which codes map to which values, and the class depends on those modules for nothing else. I want the line-style and gender decoding spelled out, with the same fallback to 1 when nothing matches. Helpers in AppUtils that nothing needs any more should go, so the class stops pulling in unrelated dependencies.

Right now `fromCodeType3` and `fromCodeType2` loop over `CodeTypes.valuesOf(3)` and `CodeTypes.valuesOf(2)`. For each candidate they compare `CodeTypes.codeOf(value)` with the code and return the value, or 1 if the value is 0. The name lookup loops over the type-2 values and compares `Checks.nameOf(value)` with the string. `fromCodeTypeValues` does the same over `StringFormatter.allValues()`. All of this goes through tables whose contents I can't read at the call site. The two real cases are small and known, though. Type 3 is the line style, stored as its ordinal, with three values. Type 2 is the gender, with two values. The unboxed value is ordinal + 1 in both cases.

So I'll write the loops over those ranges directly. `fromCodeType3` iterates 1..3 and matches when `value - 1 == code`, which gives 0→1, 1→2, 2→3 and anything else, negatives included, →1. For gender I'd rather not hard-code the encoding here, because the gender type owns it. `fromCodeType2` iterates 1..2 against `Gender.encode(value)`, and the name lookup uses `Gender.nameOf(value)`. I'll keep the loop shape and the `value != 0` guard. The guard can no longer trigger, but keeping it leaves the fallback rule in one recognisable form, matching the comment that a miss returns 1. I'll extend the comment above the lookups to say what types 2 and 3 are and how values are unboxed.

`fromCodeTypeValues` and `ensureVersionKey` go. The first is the only user of `StringFormatter`. The second is the only user of `UrlFetchCoroutine` in this class, and it writes a preference when the stored value is empty. Once they are gone I can drop the imports of `Checks`, `StringFormatter`, `CodeTypes` and `UrlFetchCoroutine`. `Dispatchers` and `CoroutineScope` stay imported, since other code in the class probably still uses them. Before deleting, I still need to search the project for callers of `fromCodeTypeValues` and `ensureVersionKey`. I also need to confirm that `Gender.encode` and `Gender.nameOf` agree with the codes and names already stored for gender. Otherwise saved values would decode differently after the switch.

Tests should pin `fromCodeType3` to 0→1, 1→2, 2→3, and 3, −1 and a large value →1. For gender they should check that `Gender.encode(1)` and `Gender.encode(2)` map back to 1 and 2, and that an unknown code gives 1. The name lookup should resolve both gender names and map an unknown or empty string to 1.